The setData method in MultiCouponInfoView, together with its click helper, uses opaque local names: xList, xRoot, pLists, pProductInfoBeans1, and pager callback parameters i, v, i1. The name pProductInfoBeans1 even suggests product beans, when the list really holds one page of coupons. That makes the paging and claim logic hard to follow and easy to misread during review. Rename these locals and parameters so they say what they hold: pages of coupons, the inflated page views, and the standard ViewPager callback arguments. Behaviour must stay exactly the same.

Right now setData takes the coupon list, splits it into chunks of 5 with SystemUtils.split, and inflates item_recycler_view once per chunk. Each page gets a CustomRecyclerView with a CouponListItemAdapter. Each page view is collected into xList, and that list goes to ViewPageAdapter. The indicator shows only when xList.size() is greater than 1. The per-item click sends the page's sublist, the adapter, the callbacks, the position and the type into handleCouponClick. There, type "1" calls immediateCallBack.immediate, and any other type requests the coupon, marks that item's receive type as "1" and notifies the adapter. The logic is fine. The names are the problem. pLists, pProductInfoBeans1 and xRoot tell a reader nothing, and the "ProductInfoBeans" part is actively misleading because the elements are CouponList objects.

I'm doing a pure rename. The split result becomes couponPages, each chunk becomes pageCoupons, each inflated root becomes pageView, and the collection becomes pageViews. handleCouponClick's list parameter also becomes pageCoupons, so the lambda's capture and the helper agree. The anonymous OnPageChangeListener currently uses i, v and i1. I'll give them the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels, plus state for the scroll-state callback. Only onPageSelected actually uses its argument, and it passes it straight to updateIndicator.

I could go further and restructure setData. Pulling page creation into its own method, or moving the listener registration so it doesn't pile up, both come to mind. Each call to setData does add another page-change listener to viewPager. That probably deserves its own look, but fixing it changes behaviour. Mixing that into a rename makes the change harder to review. I'm keeping this step strictly mechanical so anyone can confirm it's a no-op.

A few captures need checking. The click lambda captures pageCoupons and adapter from the loop body, and both are still effectively final per iteration. Each page's listener must keep pointing at its own sublist, or a click on page two would index into page one's data. handleCouponClick still indexes with position into the list it receives, and that list is the per-page sublist, never the full couponLists. That is the correct scope, since adapter positions are page-local. The layout-height branch for three or more coupons, and the else branch, keep the same conditions. I won't touch them.

Nothing outside this file should reference these names. They are locals, lambda captures and parameters of a private method, so no other file needs edits. The parameter names on the anonymous listener aren't part of any signature callers depend on. Renaming them just has to leave the override signatures intact, and the types stay int, float, int, int and int.

There's no behaviour to pin down newly. Existing behaviour is worth guarding, though. A test or manual check should confirm three things. With more than 5 coupons, the pager shows multiple pages and the indicator is visible. With 5 or fewer, there's one page and the indicator is gone. Tapping an unclaimed coupon on the second page requests the template id of that page's item at the tapped position and refreshes only that row. A successful compile plus that check is enough to show the rename changed nothing.